The archive statistics screen crashes when the call list request fails without an error message, or when the server answers with an empty body, such as on an error status. In both cases the normal error state should show instead, so users keep a working screen.

Today, in the `statisticsPigeonholeCallList` callback, `onFailure` passes `t.message!!` to `getArchiveStatisticsError`. Many throwables have no message, so that assertion throws inside the callback and the fragment crashes. `onResponse` does `httpResponse.body()!!`, and Retrofit returns a null body for any non-2xx response or an empty payload. That is the same crash, on a path that should simply count as an error.

I keep the existing error function rather than adding a separate path. For a missing message I fall back to `t.toString()`, which at least shows the exception type. For a null body I return early with an elvis, passing `httpResponse.code()` and `httpResponse.message()` as the error code and text. Because of the early return, `tvCountOrder` is not updated in that case. The rest, the `error_code` check and the paging, stays the same. A test should pin down two things. A throwable with no message reaches the error handler without crashing, and a null body, for example from a 500 response, calls the handler with that status code.